The runnables that MyActivitiesActivity_ posts to its handler have names that do not say what they do. MyActivitiesDataRunnable and MyActivitiesRefreshRunnable give no hint that one forwards to updateAdapter and the other to finishLoading. They should be renamed so each name matches the method it calls, which makes the posting code easier to follow.

Right now updateAdapter(JSONArray) builds a MyActivitiesDataRunnable and posts it to handler. finishLoading calls super.finishLoading() directly when it is on the main looper's thread. Otherwise it posts a MyActivitiesRefreshRunnable. "Refresh" is misleading, because that runnable only calls the base finishLoading. "Data" is vague for something that hands the same array reference, not a copy, to the base updateAdapter. I am renaming them to MyActivitiesUpdateAdapterRunnable and MyActivitiesFinishLoadingRunnable, so each is named after the method it wraps.

The two runnable classes get renamed along with their constructors. The call sites drop their one-use local variables and pass the new instances straight to handler.post, since the locals add nothing. Behaviour stays the same: the main-thread check in finishLoading is untouched, and the array is still passed by reference. Any other references to the old class names probably need a search and update too. A test should confirm that updateAdapter and an off-main-thread finishLoading still reach the base methods through the handler.